The token and version interceptors read ExtendedRetrofitClient's configuration by reaching straight into its stored property. That configuration should now be reached only through the client's own accessor. Both interceptors must keep behaving exactly as today, including when no configuration is set.

In TokenInterceptor, a POST that returns 200 reads ExtendedRetrofitClient.configInterface. If that is null, the response goes back untouched. If openUrl(pathUrl) is true, the response also goes back as is. Otherwise, when isTokenExpired holds, it logs the path and calls close() inside a try/catch that swallows errors, then throws so the caller's call fails. VersionInterceptor reads the same property on a 200. It skips open URLs and passes "$code:$msg" to showMessage when the code is 402. The client is moving its configuration behind getConfigInterface(), probably so the value is no longer read from an exposed field. So every call site has to go through that function rather than keep the old property access.

I only swap the reads. The null short-circuit, the open-URL check, the swallowed close() error and the 402 handling all stay as they are. In VersionInterceptor the non-local return inside runCatching still exits intercept with the same response. ExtendedRetrofitClient and any other readers of the old property still need a look. Tests should pin four things. With no configuration set, responses pass through unchanged. openUrl short-circuits both interceptors. An expired token calls close() and then fails the call. A 402 produces showMessage("402:" followed by the message).